On the Airtel build, tapping "Get OTP" on the phone login screen does nothing: no OTP is requested and no error is shown. Airtel users cannot log in. The splash screen also has to keep blocking navigation to home when no recognised data connection was found.

The phone input screen only sends an OTP when AppSession.allowedTelcoOperator is non-null. It stays silent otherwise when the number needs an OTP. The splash here sets AppSession.operator to "airtel" before initTabs and routing, but nothing populates the allowed operator, so the login flow probably dead-ends. I'll assign allowedTelcoOperator from AppSession.operator right after that line. Copying the value instead of repeating the literal keeps one source of truth if the operator changes. Doing it before the presenters are created and before routing means it is already set by the time any login fragment runs, including on the refreshInvalidToken path.

Separately, the base splash's navigation hook is now navigateToHome, and the override is still navigateToHome3. With @Override that won't compile. Without it, the hasValidData guard would be skipped. So I'll rename the override, its super call and the field comment. A test should check that allowedTelcoOperator equals "airtel" after splash setup, and that navigateToHome with hasValidData false shows the toast and finishes.